The login screen's failure toasts pass a bare `1` as the duration, which hides what length is meant and depends on the numeric value of a platform constant. Each failure toast should plainly show, by its standard name, that it is shown for the long duration.

In BambooLoginActivity the same message, "Incorrect Username/Password.\nPlease try again.", goes through `toastMessage(this, ..., 1)` in three places. Two are in the pre-check: when `isEmailValid(email)` fails, and when the password is shorter than 6 characters or has leading or trailing whitespace. The third is in the login-failure callback, after the stored user id and password are cleared. The literal `1` probably matches `Toast.LENGTH_LONG`, so nothing changes on screen. The reader just has to know that, and the shared helper probably forwards the value to `Toast.makeText` as is.

I am swapping each `1` for `Toast.LENGTH_LONG`. I am keeping the helper and its signature, not adding a default or a dedicated "error toast" wrapper, because the other files that call `toastMessage` probably pass raw ints too and should get the same edit. I need to check that `android.widget.Toast` is imported here. There is little to test beyond confirming that both validation paths and the failure callback still show a long toast.